The caret API is inconsistent. The same operations go by several names: setCaretPosition or setDot to place the caret, getOffset, getCaretPosition or getDot to read it, moveDot or extendSelection to extend a selection, and refresh or updateCaretBounds to recompute bounds. This makes callers hard to read and hard to keep in step. Callers should use one consistent set of caret method names throughout the codebase, including the WordArt insertion paths in the format command handler.

In this handler there are three places that insert WordArt or replace an object. Each one selects the shape, begins editing it, places the caret at the content's start offset with setCaretPosition, and then extends the selection to the end offset with extendSelection(…, true). Other callers do the same work under different names. ShapeSelectTask uses setDot and moveDot. SelectionState uses setCaretPosition and refresh. PageSetupPanel and SelectionUtil read the position through getCaretPosition or getOffset. The caret type is converging on setPosition for placement, getDot for reading and updateCaretBounds for refreshing, so setCaretPosition is going away. That means this file has to follow or it will stop compiling.

The fix here is a rename only. In all three spots setCaretPosition becomes setPosition with the same argument. I leave the extendSelection calls as they are. ShapeSelectTask moves to extendTo, but whether extendSelection is also being renamed still needs a look at the caret type, and I won't touch it blindly. The sheet flag 8388608 and the -65537 values for commands 20 and 21 stay unchanged. Behaviour should not change at all, because the placement semantics are the same. A test should insert WordArt and check two things: the caret starts at getStartOffset, and the selection covers up to getEndOffset.